When someone changes the notification setting on the settings screen, the change is only saved on the phone. The backend keeps whatever it had before, so it goes on sending notifications, or withholding them, against the user's new choice. A logged-in user's change should also reach the server.

Right now RCDPreferenceActivity only loads R.xml.preferences. The framework then writes rcd.notify.pref into the default preferences and nothing else happens, so the server never learns of the change. I'll attach an OnPreferenceChangeListener to that preference and forward the new value through UserClient.updateNotificationPreference. The user ID sits in the "userPrefs" file under rcd.userID. I send only when that ID is above 0, so a logged-out user changes just the local setting. The listener returns true so the local save still happens.

The network call can't run on the main thread, so I hand it to AsyncTask.execute and don't block the listener. The cast of the value to String assumes the preference is a list-type preference. I should check R.xml.preferences, because a checkbox would pass a Boolean. A test should change the preference while logged in and confirm the backend receives the value. It should also confirm that nothing is sent when no user ID is stored.